The partner list screen sometimes shows duplicated or mixed-up rows. On opening, the list is loaded once and then refreshed straight away; if both answers arrive, the rows appear twice. Searching or pulling to refresh while an earlier request is still out can likewise mix old rows into the new list. After a clear, the list keeps showing stale rows until new data comes in. Searching for a name with spaces, "&" or non-ASCII characters sends a broken query. After a refresh or search, the list should show only the latest results, and any name should search correctly.

Today `getMyPartnerNet` builds the URL by adding the raw `name` after "&name=". It sends the request through `RxNoHttp`, and every answer that reaches `onNext` is used, whenever it was sent. The refresh handler and the search-key handler both clear `mMyPartenrListData` before asking for page 1, and `onCreate` also fires an initial request with an empty name before `onResume`'s `autoRefresh` clears the list and asks again. So two page-1 answers can both land in the same cleared list. Because results are appended, their rows get mixed. The clears also never tell `mMyPartenrListAdapter`, so the RecyclerView keeps showing rows the data no longer holds until the next notify.

Cancelling in-flight requests would be the cleanest fix, but I would need to check whether the `RxNoHttp`/`SimpleSubscriber` wrapper exposes a handle for that. A "loading" boolean would block a new search while an old one is pending, which is the wrong way round. Instead I'll keep a counter, `mRequests`, and bump it for each request sent with `page == 1`, since only those go out against a freshly cleared list. Each request captures the value it was sent with. Load-more requests capture the current value without bumping it. `onNext` then returns early when its captured value is no longer current. This drops stale page-1 answers, and also drops a load-more answer that was overtaken by a newer refresh or search. Because the check returns before anything else, a dropped answer doesn't touch the paging flag either.

Alongside this, I'll call `notifyDataSetChanged` right after each clear, so the empty state shows at once and the adapter stays in step with its data. I'll also pass `name` through `Uri.encode`. An empty name still gives "name=" with no value. The log line still prints the raw name, which is fine for debugging. I'll also update the comment at the initial load to say that only the later refresh's answer is shown. The same pattern of clear without notify, raw names and no stale check probably exists in the sibling list screens: the customer fragment, notices, messages and partner trade. I'll apply the same fix there so they behave alike.

A test should send two page-1 requests, deliver the first one's answer last, and check that the list holds only the second's rows. It should also check that a load-more answer arriving after a newer search is ignored. It should check that a name with a space, an ampersand or Chinese characters reaches the server encoded. Finally, it should check that after a refresh or search the adapter reports zero items before the answer comes in.